The expand animation's per-frame height update sits in an anonymous lambda inside the expand code. The collapse step is inlined in a branch of the update logic. Neither can be reached or checked on its own, and ExploreView's collapse animation follows the same pattern. I want these steps to be named, reusable pieces of the view that behave exactly as they do now.

Today the expand path measures the full text height and starts a `ValueAnimator.ofInt` from the old measured height to the new one. An inline lambda copies the animated value into `layoutParams.height` on every frame, so the view ends pinned at the full height. The animation uses an `AccelerateDecelerateInterpolator` and a 250 ms duration. Separately, when the view refreshes and `expanded` is false, it calls `setMaxLines(collapsedLines)` and clears `expanded`. Because the frame logic only exists inside a closure handed to the animator, a test would have to drive a real animation to observe it.

I'll move the frame body into a package-private `final void updateAnimation(ValueAnimator)` on the view and keep its comment. The animator will get its listener from a small factory, `ExpandingTextViewAnimationListener.create(this)`, which I still need to write so that it forwards to `updateAnimation`. ExploreView gets the same treatment so both views share one pattern rather than two ad-hoc lambdas. The collapse branch becomes a package-private `final collapse()`. Making both methods final keeps subclasses from changing them. Behaviour must not change: the same `getLayoutParams()` and `setLayoutParams()` calls, the same interpolator and duration, and the same order of `setMaxLines` before the flag.

A test should pin down three things:
- `updateAnimation` sets the layout height to the animator's current value.
- `collapse()` applies `collapsedLines` and leaves the view not expanded.
- The expand animation still finishes at the full measured height.